The scenic-spot picture list in the tourist trip details should show exactly the list the screen hands it: one row per entry, each with the spot name under it. It should share that list rather than keep a private copy, so later changes show up.

Right now the GuideTouristListParticularAdapter constructor builds its own ArrayList and copies over only the entries that TextUtils.isEmpty rejects as non-empty. So the adapter's rows drift from the caller's list. Row positions no longer match the source indices, and anything the caller later adds to or changes in its list never reaches the adapter. I want the adapter to hold the list it is given, so I assign listimage directly. That lets the copy loop, the ArrayList import and the TextUtils import go. The class comment also needs to stop promising that empty or missing images take no row.

This has a cost. Empty strings now get rows, and a null list is no longer rejected in the constructor. How getView and getCount cope with a blank path or a null list still needs a look. A test should pin the row count to the size of the passed list, and check that each row shows releaseName.